The filter UI still compiles against the old resource-provider API, which lived in the `providers` package and used lowercase accessor names. That API has been replaced: the provider now sits in the `provider` package and exposes composable-style entry points. The filter screens need to build against the new provider so the module compiles and keeps rendering its bottom bar, checkboxes and validated text fields.

Today the filter composables import `ResourceProvider` from `providers`. They call `getButton`, `getCheckbox` with a `checked` argument, and `getOutlineValidatorTextField`. The shared provider API has moved to `provider.ResourceProvider`. Its members now follow composable naming: `GetPrimaryButton`, `GetCheckbox`, `GetOutlineValidatorTextField`. The checkbox parameter is now named `isChecked`. I need to re-point this file at the new API. `FilterCheckboxItem` keeps its own `checked` parameter and passes it through as `isChecked`, so callers of the filter code don't change. The outlined text field wrapper keeps forwarding the same positional arguments. I'm assuming the new function keeps the same order, which I still need to check.

Other code has to follow. The restart helpers for `FilterBottomBar` and `FilterCheckboxItem` import the provider too, so they need the new package. `FilterConfig.init` should accept the new `ResourceProvider` and `DeepLinkHandler` in place of the old types. The campaign callback reads `campaign.id` now. A test should confirm that a checkbox toggle still reaches `onCheckedChange` with the right state.